The log replay routine in GpsServices uses cryptic local names (`f0` for the log file, `rem` for the holder of the next line to replay), which makes the timer-driven replay hard to follow. Rename them to say what they hold, without changing how replay behaves.

startLogReplay checks that the log file exists under StoragePaths.getRootFolder() plus "/log/log" and returns early if it does not. It then opens a reader on that path and keeps the next line in a one-element array so the anonymous TimerTask can advance it. Each tick pushes that line through pushTestLocation and reads the following one. On null it cancels replayTimer and closes the reader. The comment already explains the array trick, but the names `f0` and `rem` don't, so readers have to work out what they mean. I'll rename them to `logFile` and `nextLine`.

This is a rename only. The array has to stay, because the inner class can only capture effectively final locals. The reader is still built from the path string rather than from `logFile`. I'll leave that as it is so the change stays purely cosmetic. Both names are local to the method, so nothing else needs updating. No new test is needed beyond confirming it compiles and that replay still steps through the log line by line.